The spin-wheel screen's code is hard to follow because its names say the wrong thing. The array called `credits` holds the wheel stop angles, not credit amounts. The field `cree` gives no clue that it holds the prize waiting to be paid when the animation ends. The credit helpers declare a local `count` that shadows the activity's own `count` field, next to a vague `count1`. Please rename these so each name says what it holds, and match the naming used wherever the same angle table appears. Nothing about how the wheel behaves should change.

Today the activity keeps two parallel tables of 11 entries. `price` holds the credits won per slot. The other is a float array named `credits` that holds the angle the wheel stops at for each slot, from 16.36 up to 343.57. The spin handler picks an index with `nextInt(11)` and redirects 4 to 9. It passes `credits[rand]` to `StartLoading` and stores `price[rand]` in `cree`. Then it disables the button until `onAnimationEnd`, which pays the prize out through `addCredits`.

The trouble is only with names, but it is real trouble. Someone reading `credits[rand]` next to `prefs.getInt("credits", ...)` and a `creditsText` view will assume it is a credit amount. In fact it is a rotation. `cree` is unclear on its own. The existing comment already has to explain that it is the prize held until `onAnimationEnd` adds it. In `addCredits` and `spinCredits`, a local `int count` hides the field `count = -1` that the spin handler increments. A later edit in either method could easily touch the wrong one.

I want the names to carry that meaning, so I'm choosing `slotAngles` for the angle table and `creditsToAdd` for the pending prize. `slotAngles` is also the name being adopted for the same table wherever else it appears in the project. Using it here keeps the two in step, and a search for it finds every place the angles live. In the helpers I'll use `currentCredits` for the value read from preferences and `newCredits` for the value written back. That removes the shadowing of the `count` field without changing that field.

This is a rename only. Every value in both arrays stays as it is. So do the index remap, the preference key "credits", the default of 1, and the order of calls around `StartLoading`. The two comments that mention the array or the prize field need their wording updated so they don't point at names that no longer exist. The comment about a second spin overwriting the pending prize is one of them. The toast in `addCredits` builds its text from the prize field, so it follows the rename, and the text the user sees stays the same. I'm not touching the slot 4 angle or the remap. Those are questions about behavior, not naming, and they belong in their own change.

Nothing outside this class should be affected by the field renames as far as I can tell. But `cree` and `credits` are package-visible fields. I still need to search the project for any outside reads of the old names before I rename them. Any layout or test code that reaches into the activity would need the same update.

A test should pin down that behavior did not move. After a spin, the stored credits drop by exactly one. When the animation ends, the stored total rises by the prize for the chosen slot. The toast text matches that same prize. And the angle passed to `StartLoading` is the one at the same index as the prize. Checking that the spin button is disabled between the two steps would also guard the reason `creditsToAdd` is held in a field at all.